The fragment navigation in FrequentlyUsedActivity is hard to read and maintain. Every screen switch goes through short, unexplained calls such as w().m(), r, g, i, j and a1, so someone reading it can't easily tell which call replaces a fragment, which adds to the back stack, which commits and which pops. The same pattern appears in the other activities that host fragments. The navigation should read as plain, self-explanatory fragment-manager code, with exactly the same behaviour: same screens, same back-stack handling, and the same commit choice depending on whether the SMS method is active.

Today the activity shows UsefulInputListFragment in fragment_container from onCreate. In the result callback it opens three other screens. One is built with a "type" argument, one with the chosen item under "USEFUL_INPUT", and one with "type" again. Code 4 steps back. Each path gets a transaction from w().m(), calls r with the container id and fragment, and calls g(null) for the three pushed screens. It then calls j when AppSettings.isSmsMethod() is true and i otherwise. Case 4 calls w().a1(). The names themselves are unclear. What they do has to be worked out from how they are used, and that is the real maintenance problem.

The usage lines up with the standard support fragment API. The transaction comes from the activity's support fragment manager, r is a replace into a container, and g(null) is an unnamed back-stack entry. The paired commits, one chosen only for the SMS method, match commitAllowingStateLoss and commit. The comment already says the commit differs by SMS method. a1 on the manager is probably popBackStackImmediate. I want to call those standard methods directly rather than wrap the short names in local helpers. Helpers would just add another layer to decode. The important point is to keep each mapping exact. I keep the SMS branch on commitAllowingStateLoss and the other on commit. I keep the immediate pop rather than the asynchronous popBackStack. And I pass null, not a tag, to addToBackStack here.

Edge cases stay as they are. The initial list fragment is never added to the back stack, so case 4 with nothing pushed simply has nothing to pop. Unknown result codes are still ignored. The SMS path still tolerates commits after state is saved. PayBillActivity, CardToAccTransferActivity and CardTransferActivity use the same short calls, including a findFragmentByTag-style lookup and tagged replaces. They need the same treatment so the project reads consistently, and I should check the remaining fragment-hosting activities too.

A test should pin down four things. After creation the container holds UsefulInputListFragment and the back stack is empty. Each push code leaves the expected fragment type in the container, carries the expected argument key, and grows the back stack by one. Result code 4 returns to the previous fragment synchronously. The commit variant still follows isSmsMethod.